The beam-search predictor builds feature suffixes by writing the separator "/" as a bare literal in two places. The other predictors keep their separators, such as the tab, in named constants. This one should do the same, so the separator has one definition and the code follows the project's style.

When the beam-search predictor expands a feature template, it walks the position/column tokens. Before each new piece, whether the offset is negative or non-negative, it appends "/" to `suffix` if `suffix` is not empty. The two appends are the same hard-coded literal. The Viterbi variants already join observations with `TAB_CHARACTER`, so the fix is to use a named slash constant in both branches. That keeps the two branches from drifting apart, which fits the wider cleanup of `0L` literals and single-use locals in the related classes. I'll check where `SLASH_CHARACTER` is defined, probably next to `TAB_CHARACTER`, and that it is exactly "/".

The one real risk is that the expanded feature strings must match the keys stored in the trained model byte for byte. If the constant were a different string, or a char that somehow concatenated differently, lookups would silently miss. A test should expand a template with several columns and with both negative and positive offsets, including rows past the end that map to EOS padding. It should then check that the resulting suffix is the same "/"-joined string as before.